The step classes in LaunchStrategies follow no single naming pattern. Some end in "LaunchStep" (YBroLaunchStep, OpenSearchappUriLaunchStep, PreferMyPackageLaunchStep) and one ends only in "Step" (UriHandlerStep). The names read as if each step launches something itself, when they are really links in a fallback strategy. This makes the launch code in the search UI, informer, widget and notification builders harder to follow. The steps should have one consistent naming scheme that says they are strategy steps. Every builder should keep adding the same steps, in the same order, with the same arguments.

In DefaultSearchUiLaunchStrategyBuilder, each launch path chains steps onto a LaunchStrategy. The query path, for example, adds an OpenSearchappUriLaunchStep for the search-app URI. When a search engine is present, it then adds a YBroLaunchStep and a UriHandlerStep for the engine's search URI. The homepage path uses the same pattern with the morda URI and the homepage URI. The plain URI path uses YBro, then the search-app open URI, then the generic handler. The code behaves correctly; the trouble is only in the names. The suffixes are mixed, and "launch" suggests that each step acts on its own. In fact the strategy tries the steps one after another, and each step's entry method is probably moving to a name about resolving rather than launching.

I am giving the step classes one "StrategyStep" suffix and spelling the browser step out as YaBro. I could keep the old classes as deprecated subclasses or aliases. That would leave two names for the same thing, and the callers I know of are all inside the library, so I am renaming directly and updating every call site at once. Doing it all together keeps the build compiling. The constructors keep their signatures: the URI-only forms, the form that takes a UrlDecorator, and the OpenSearchappUri form with its trailing boolean. That lets each caller swap names without touching any arguments.

Several other callers need the same edit: DefaultMainInformersLaunchStrategyBuilder, WidgetInformersLaunchStrategyBuilder, SearchappLaunchStrategyHelper and StandaloneNotificationDeepLinkHandler. The comment in SearchappLaunchStrategyHelper still names PreferMyPackageLaunchStep, so it needs a look. NaviTrafficLaunchStep and the traffic step built next to it also need a look, to decide whether they follow the new scheme. Any code that overrides the step method by its old name has to follow the rename as well.

A test should check that each builder adds the same step types in the same order as before. It should also check that the URIs, entry point, stat and the false flag on the morda step all reach the steps unchanged. When the search engine is null, the homepage and query paths should add only the search-app step.